The settings screen no longer builds against the shared helpers it depends on, and parts of it are hard to read. It still calls notification, session, socket-service and list-callback methods under names those helpers no longer use. The fingerprint setup and the orientation-change broadcast go through cryptic single-letter calls that say nothing about what they do. The screen should compile again and read plainly. It must keep its current behaviour for the lock password, notification on/off, logout, orientation and fingerprint logging, because users rely on these toggles staying in sync with the server.

Right now the activity's onCreate finishes with a call to b.b.a.b.a.c_2.a, passing this and a ReprintLogCallback. The callback implements an interface called b.b.a.b.a.c_2.a_2, with two methods both named a. One logs a debug line under "Reprint". The other logs an error with the throwable. The orientation branches broadcast an OrientationEvent through de.greenrobot.event.e_2.a().b(...). Neither name tells a reader that this is fingerprint-library setup or an event-bus post. The rest of the screen calls NotificationHelper.clear, getSettings().isEnabled/setEnabled, socketService.syncNotiSetting, SessionState.setPasswordValue, and overrides onMenuClick. The shared helpers now expose these under different names, so the activity no longer lines up with them.

The fix is to point every call at the names the helpers carry now, not to add shims under the old names. The fingerprint setup becomes Fingerprint.init from app.fingerprint. ReprintLogCallback changes to implement Fingerprint.Logger with two log overloads, and its Logcat output stays the same. The orientation broadcast becomes EventBus.getDefault().post, on the same de.greenrobot.event package. I leave it fully qualified as it was. The notification toggle reads and writes isAlertEnabled/setAlertEnabled. The server sync is socketService.refreshFcmToken. Logout calls NotificationHelper.cancelAll. The list callback override is renamed to onItemClick2 so it still matches the listener interface. Keeping old-named wrappers would leave two vocabularies alive, and NotiTypeConfirmListener is already moving to the new names (setVolume, reloadItems, refreshFcmToken). A clean switch keeps the settings code consistent.

One rename needs care. The session setter for the lock password is now called setServerIp in SessionState. The guards around it already use hasServerIp, so the setter matches the getter. In the result handler for request 20 and in both lock-off paths, the value passed is unchanged: the returned "LockPassword" extra or an empty string. MessengerDatabase.setLockPassword still receives the same value right after. The pairing of a lock password with a "server IP" name is unclear, though, and worth a separate look in SessionState.

The edge cases are the guards, and I keep each of them. In the switch handler, the notification branch returns early without writing or syncing when criteria.isDescending() already equals the current alert flag. The tap handler has no such guard and always flips. In both, the order stays the same: the in-memory setting is flipped first, then persisted under "NotiState", then synced, then the list is rebuilt. The lock-off paths still clear the session value and the database password, set remote inactive, and turn fingerprint use off together.

Outside this file, the event-bus post must reach the same bus the OrientationEvent subscribers listen on. ActivityChat imports org.greenrobot.eventbus.Subscribe while this screen posts on de.greenrobot.event. That probably needs checking so orientation changes are still delivered. The settings adapter's listener interface has to declare onItemClick2(String). Whatever implements refreshFcmToken should still send the notification preference the way syncNotiSetting did. Other callers of the old names need the same sweep.

A test should confirm the screen builds. It should check that toggling notifications flips the alert flag, stores "NotiState" and triggers exactly one sync, and that the switch path does nothing when the state is unchanged. Turning the lock off should clear the session and database password and disable fingerprint use. Logout should cancel all notifications. An orientation change should post one OrientationEvent. The logger should write debug and error lines under "Reprint".